The download code compares raw integers like 6, 3, -3, 0, -2 and -1 for download status, and 0 or 1 for video and audio type. This happens in the DAO queries, in the downloading and downloaded list fragments and in the site parsers. Nobody can tell what a query selects without looking up the number elsewhere, and one wrong number quietly breaks a list. The meanings should be readable where they are used, and each status or type should have one place that defines it, so the queries and switches cannot drift apart.

Right now DownloadDBDao builds its selection arguments from bare numbers. It asks for status 6 or 3 for tasks in flight, status not equal to -3 for the unfinished list, status not -3 and not 0 in getAllDownloading2, and status equal to -3 for finished tasks. DownloadingFragment and DownloadedFragment split the same table on -3. The row switch in DownloadingFragment handles 0, 1, 3, 6, -2 and -1. The parsers assign videoType 0 or 1, and DownloadBottomSheetFragment checks sourcType 2. These values only make sense through comments such as "videoType 0: video, 1: audio" and through the case bodies, so the meaning lives in scattered places.

I want named constants on DownloadBean: STARTED, PROGRESS, COMPLETED, INVALID_STATUS, PENDING, PAUSED and ERROR for status, plus VIDEO_TYPE and AUDIO_TYPE. The m3u8 source type goes on DownloadParseResult as M3U8_SOURCE_TYPE. I am putting them on the bean rather than in a new enum because the database stores plain ints, and selection args are built with String.valueOf. Int constants keep the stored values and the SQL strings byte-for-byte the same, so no migration is needed. Every constant must equal the literal it replaces: -3 for COMPLETED, 0 for INVALID_STATUS, and so on. The switch needs them to be compile-time constants, so they must be static final ints.

Behaviour should not change. The same rows come back from each query, and the downloading and downloaded fragments still split the table exactly on COMPLETED. A test should pin down each constant's value against the old literal. It should also check that getAllDownloading2 still excludes both completed and invalid rows, and that the two fragment selections together cover every row. Other callers that still use raw numbers probably exist elsewhere and need a look.